Native ads register a click the moment a finger lands on the ad view, so merely scrolling past one counts as a click and opens it. A click also crashes or misbehaves when no CTA text view has been set. Only a completed tap should count, and it should work without a CTA view.

Right now the touch listener on NativeAdView calls adClick() on ACTION_DOWN. A press that turns into a scroll still fires the click. The listener returns false, so the view's normal click handling runs as well. In adClick(), displayAndHandleClick gets ctaTextView.getContext(). The comment there admits this assumes a CTA view has been set, so an ad built without one will probably throw a NullPointerException.

I'll trigger on ACTION_UP so a click needs the touch to end on the view. I'll keep returning false so the normal click handling still runs. I'll pass the NativeAdView's own getContext(), because the view always has a context and the CTA view is optional. I'll update the listener comment to match. A test should send DOWN alone and expect no click, then DOWN followed by UP and expect one. It should also click an ad view that has no CTA view without a crash.